When the booking server refuses a reservation, for example with code "1004" because the bike is already booked, the push is still written to the booking cache as if the booking had succeeded. The app can then act on a booking that does not exist, when the user should simply be able to book again. A few nearby problems on the main map screen should be fixed with it. The accuracy circle should follow the user's position. Route planning failures should always tell the user. A second ride should not reuse the first ride's panel. Destroying the activity should not leave callbacks pointing at it.

The push handler in MainActivity switches on cmdType. For a booking push (2) it passes the message to bookFragment while the preview is up, and in every case it calls saveBookData with the "data" object. It never looks at "code". Its own doc comment already says that "1000" means success for the lock and cancel results. A refusal such as "1004" ("车辆已被预约") therefore gets cached too, probably as a null or empty booking. I want to read "code" once at the top of that branch. The fragment should still get every message so it can show the refusal and re-enable the book button. saveBookData should run only when the code is "1000", both when the preview is showing and when it is not. The comment gets updated to say the cache is written only on success, and that "1000" applies to all three types.

I am looking at a few other things in the same class. In the location callback, an existing marker only has its position moved, so mCircle (probably created alongside the marker in addMyGpsMaker) stays at the first fix. It needs its centre set to the same point. In the walk route callback, the failure toast fires only when result is non-null and getPaths() is null. Every other non-success case in that branch leaves the user with nothing, so it should become a plain else. hideCancelBookDialog removes cancelBookFragment unconditionally once the container is visible. If the top dialog was shown for a different fragment, that fragment may be null, so I need a null check. showBikingDialog builds bikeFragment only when it is null, which freezes the start time and position at the first ride of the activity's life. hideBikingDialog should drop the reference so that each ride builds its own panel and later fixes no longer reach the finished one. The doc comment on showBikingDialog needs to match that.

For teardown, RouteTask is a shared instance whose listener list still holds the activity after onDestroy. It needs a removal method that takes the listener out of mListeners, and onDestroy should call it. Clearing the location listener through locationTask.setOnLocationGetListener(null) makes sense for the same reason. I considered having the listeners check whether the activity is finishing. Unregistering is simpler and also releases the reference.

Edge cases: a success push that arrives after the preview closed must still be cached, and the else-if keeps that. If "code" is missing, optString returns an empty string, so nothing is cached. That is the right outcome, since we cannot tell whether the booking succeeded. Calling onDestroy before the location task was set up should be checked to make sure locationTask cannot be null there.

The test should open B1's preview and tap book. It should direct the server's own outcome to an alias no app holds, so that the only push the app gets is a hand-sent cmdType 2 with code "1004" and no data. After that, the latest toast should be the refusal message, tv_book should be enabled again, and "book_data" should not be in the cache. I am also pulling the marker-tapping steps into a preview helper so that both booking tests share it.